The video editor test in the photo-and-video screens suite carries its own private polling helper that steps the Robolectric main looper a frame at a time until a condition holds. Other screen tests already wait through the project's shared waiting helper, so this file duplicates that logic with its own timeout and error text. I want this test to wait the same way the rest of the suite does, still advancing the clock in frame-sized steps, so waiting behaviour is maintained in one place.

Right now the editor test calls a private untilAFrameLater that takes a BooleanSupplier. It loops until the condition is true, sleeping 10 ms of wall time per round, idling the main looper's shadow for 16 ms each time, and throwing an AssertionError reading "timed out" once 10 seconds of real time have passed. It is used twice: once to wait until btn_commit has a click listener and the recyclerView has at least one child, and once, after clicking commit, to wait until the picked list is non-empty. The editor lays out on frames, which is why the clock has to move forward rather than just idle.

The shared Await helper already handles conditions for other screens (PayActivityTest uses Await.until with just a condition). I will call Await.until with the same conditions and a Duration.ofMillis(16) step so the frame cadence stays as it is. I still need to check that this overload advances the main looper by the given step and has a sensible overall timeout; if its limit or failure message differs from the local 10 seconds and "timed out", that is acceptable because the goal is one shared behaviour. Keeping the private helper or moving it into this class's base would just keep two polling loops alive.

With the helper gone, the Looper and BooleanSupplier imports become unused and go. The test's assertions stay the same: the picked item has type 2, its file is 4 bytes long, and the editor is finishing. Passing on these assertions confirms the shared wait drives the frames the editor needs.